The item screen relies on small helper classes whose names do not say what they do. One is a dedicated runnable that only resizes views after layout. Others are "callback" classes for the activity result and the two camera-permission dialogs. Reading the fragment means opening each helper to learn its job. I want the post-layout sizing and these helpers named for what they actually do, with no change in behaviour.

Right now the sizing block in `ItemFragment` posts a `PostLayoutRunnable(this@ItemFragment, this)` on `frameContainer` with a 50 ms delay. That block only runs when `binding` is non-null. A whole class that just carries the fragment and the binding to do the size sync is more ceremony than it needs. I'll replace it with a lambda that calls a `syncViewSizes(binding)` method on the fragment, moving the runnable's body into it. The lambda captures the same binding the runnable held, so the lifetime question is unchanged. If the view is destroyed inside the delay, the posted work still runs against that binding, just as it does today, and that is worth keeping in mind. The `ActivityLaunchContract` used with `registerForActivityResult` also goes into its own file. It accepts an Intent or an activity class and throws for anything else.

The other three helpers keep their constructor arguments and get names that say what they do. `ItemResultCallback` becomes `ItemDataObserver`, still built with the fragment and request code 0. `PermissionSettingsCallback` becomes `AppSettingsOpener`, and `CameraAlertCallback` becomes `CameraPermissionCallback`. The class declarations and any other references to these names need the same renames; I still need to search the project for them. A test should check three things. The view-size values are set after the delayed post. The save result still arrives with request code 0. Each camera dialog path still triggers its handler.